Backing out of the work mode page without picking a different mode still writes the work mode to the device session, as though it had been changed. The settings page then treats the device as modified, for example by showing its alert. Returning with the mode already in effect should leave the session alone.

In onActivityResult, when REQUEST_WORK_MODE comes back with RESULT_OK and data, I read BUNDLE_KEY_WORK_MODE (defaulting to NORMAL_WORK_MODE) and hand it straight to setWorkMode on restoreSession(). WorkModeActivity probably returns RESULT_OK even when the user only presses back. So the mode that was already set gets written again, and the session probably records that as a pending change. The fix is to compare the returned mode with getWorkMode(true) and call setWorkMode only when they differ. I could instead make WorkModeActivity return RESULT_CANCELED when nothing changed. But that spreads the rule across two pages, and it still leaves the session exposed to any other caller that writes an unchanged value. I also still need to check what the true argument to getWorkMode means for the default it gives back.

loadData() still runs afterwards in every case, so the page refreshes either way. The test should open the work mode page, back out without choosing anything, and feed that result back to the settings activity. It should then check that alert_ll stays GONE. After that it should pick low battery and confirm the change still takes effect.